The image metrics listeners still depend on in-house perf, controller and listener types rather than Fresco's own image-pipeline perf tracking. The request listener should plug into Fresco's image-origin callback and write into its perf state and monitor. Then origin and producer data reach the same state the other metrics listeners use.

ImageRequestListener currently implements RequestErrorListener. In onRequestError it stores the origin and component id into ImageMetrics, then calls MetricsReporter.notifyStatus with status 1. The name suggests a failure path, but the callback carries a `successful` flag and the body ignores it. It really records where an image came from on every call. The sibling listeners (ImageTimingListener, ProducerTimingListener) are moving to ImagePerfState, ImagePerfMonitor, MonotonicClock and Fresco's base listeners. This class has to follow, or it cannot share the same state object through its constructor.

Fresco's ImageOriginListener fits better than keeping an adapter around the old interface. Its onImageLoaded has the same shape: id, origin, successful, component id. The origin maps to setImageOrigin, and the component id maps to setUltimateProducerName, since that is what the value names. Reporting becomes notifyStatusUpdated, still with status 1, so consumers keep the same numbering as the timing listener's 0, 2, 3, 4 and 5. `successful` stays unused, as it is today. A test should check that onImageLoaded writes both fields into the state and reports status 1 exactly once.